When a member's session has expired, the package-orders list (MyCheckOrderListActivity) misbehaves: it either crashes or draws stale rows. This happens when its first page answers 请先登录 and the member then pulls it up, or when a reload after a successful load fails. The list should outlive such answers without crashing and show no rows after a failed reload. The package list needs a test pinning this, like the main orders list.

Today MyCheckOrderListActivity's onLoadMore reads mOrderListInfo.getTotal() and getPagesize() without checking for null. If the first page failed with 请先登录, mOrderListInfo is probably still null, so a pull-up throws. On a refresh broadcast, the handler clears mOrderListInfo's list but never tells orderListAdapter. If the following initData answers 请先登录, the adapter still believes the old rows are there. I'll guard onLoadMore with a null check on mOrderListInfo, which means there is no next page until a first page loads. In both clearing branches I'll call notifyDataSetChanged right after the clear. That is simpler than tracking state in onFailure. The main orders list needs the same two fixes.

The test in PackageTest reuses a shared helper in OrdersTest, OrdersTest.outlivesFailedAnswers. I switch to the personal tab first and wait for check_order_rl to show. Then I empty the member's tokens and open the package orders. The helper checks that a pull-up after 请先登录 toasts refresh_all, and that a refresh broadcast (FRESH_LAYOUT) with the tokens restored draws 2 rows. A second refresh without tokens must leave the list with zero children.